Query strings built from key and value arrays are joined as plain text, so any value with a space, ampersand, equals sign, or non-ASCII character produces a broken or misread URL. The server then gets wrong or truncated parameters. Values should be percent-encoded so they arrive exactly as sent. Separately, HTTPS connections in the shared scheme registry should use the platform's standard SSL socket factory and certificate handling, not the custom factory built on an empty key store, and that helper should no longer be used.

Two request-building paths in RequestHelper take keyArray and valueArray, concatenate each pair as key=value with a trailing ampersand, trim the last character, and append the result to the URL from buildUrl. Nothing escapes the values. A value containing "&" or "=" splits into extra parameters, spaces and non-ASCII text give an invalid URL, and a literal "%" is misread by the server. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. That is better than URLEncoder here because it needs no charset handling or checked exception, and it writes spaces as %20 rather than "+", which is the safer choice in a query built by hand. Keys stay as they are. They are probably fixed identifiers, but I still need to check the callers. A null value behaves as before: Uri.encode returns null and concatenation prints "null". Callers that already encode their values would now be double-encoded, so I need to search the callers for that.

In createSchemeRegistry, the HTTPS factory is currently a MySSLSocketFactory built from a KeyStore of the default type, loaded with null. I'll replace that with SSLSocketFactory.getSocketFactory(), the platform default, and keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and the existing connection parameters. That drops the KeyStore and MySSLSocketFactory imports. Endpoints whose certificates the system does not accept will now fail to connect, so the servers the app talks to need checking.

Tests should confirm that values like "a b&c=d" and non-ASCII strings come out percent-encoded in the final URL while keys and separators are unchanged. They should also confirm that createSchemeRegistry still returns a registry whose https scheme uses the default factory.